The view-binding classes for the team-2 customer detail layouts and related adapters do not resolve their view IDs the standard way. They read from R.ViewIds, and in at least one place from R.IdRes2, instead of the regular generated R.id class. These references need to point at R.id so the bindings agree with how resource IDs are normally generated and looked up. Otherwise they depend on nonstandard holders that may not exist or may drift from the real layout IDs. After the fix, the bind methods should behave exactly as before: same lookup order, same view types, same missing-ID reporting.

In ToolSvTeam2CustomerDetailCangkuLayoutBinding, the bind logic runs through a labeled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the id left behind names the missing view. The IDs are distance, map, and address value; then customer name and phone; then item_dash_view, item_phone_call_tv, and spaceView. The fault is the holder class, not the logic. R.ViewIds is not the conventional ID class, and everything else in Android generates and reads these IDs under R.id. I will replace only the qualifier, so each reference becomes R.id.item_*, and R.id.spaceView for the last one.

I am deliberately not touching the rest. I am not adding aliases or a ViewIds shim that forwards to R.id, because that would keep the odd indirection alive. The order of lookups, the local variable types (TextView, AppCompatTextView, DashViewWithCircle, DrawableTextView, plain View), and the break-on-first-null behavior all stay as they are. That keeps the existing comments true. If several views are missing, the first one in order is reported, which means the name view is reported before the dash view. A view of the wrong class under one of these IDs still fails with a ClassCastException on assignment rather than as a missing ID. spaceView, being a View, only fails when it is absent.

The same substitution has to happen in the sibling bindings: the Kehu and Jituan customer detail bindings, ToolSvTeam2MainLeftAdapterBinding, and ToolSvFragmentTeam2CustomerDetail00LayoutBinding, which uses R.IdRes2. Probably other binding files use these holders too, so I need to search the whole project for R.ViewIds and R.IdRes2. A test should inflate each layout and bind it successfully. It should also remove views from a layout and assert that the reported missing ID is the first absent one in lookup order.